The list adapters still cast every `findViewById` result to `TextView` or `ImageView`, even though `findViewById` now returns its result through a generic type. These casts are redundant and clutter every `getView`. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In `GlycoListAdapter.getView` the date, glucose and hemoglobin views, and the note view in the tablet branch, are each fetched with `(TextView) view.findViewById(...)`. With the current generic signature of `findViewById`, the target type is inferred from the field being assigned. That makes the cast noise and earns a redundant-cast warning. The same pattern appears in the drug, cardio, BMI, allergy, bookmark, calendar-cell, quiz, day-list and RS adapters, so I'll clean them all in one sweep and keep them consistent.

I'll simply drop the casts rather than retype the fields or add a helper, because the fields are already declared with the right types. This relies on the project compiling against an API level with the generic `findViewById`, which I should confirm in the build config. The `(int)getItemId(...)` narrowing and the `(CharSequence)map.get("note")` casts are real conversions and stay. A test only needs to check that each list still renders its text fields as before.